The day/night mode settings screen has fallen out of step with the shared UI code around it. Window-size handling, the common top bar and the theme model have all moved on, and this screen no longer matches them. It needs bringing back in line so that the project builds again. Its behaviour must stay the same: compact windows get their own padding, the title is unchanged, and tapping a theme still selects that mode.

Today the screen compares getAppWindowSize() directly against WindowType.Compact to choose between compactHorizontalPadding and contentHorizontalInset. Elsewhere the window size is now a richer object whose width classification sits in widthInfo. The new banner-size helper and the bookmarks screen both read widthInfo, so the bare comparison here probably never matches Compact any more. The same drift shows in two other places. DefaultAppTopBar is now called with titleRes, the same way the Tickaroo view calls it. The model exposes selectDayNightMode, which takes the mode type rather than the whole theme item. I align with these APIs and don't add adapters, because the rest of the codebase is migrating the same way.

The top bar probably now relies on experimental Material3 API, since every caller is gaining an ExperimentalMaterial3Api opt-in. So I opt the screen composable in at function level, as the Tickaroo view does, rather than at file level. Selection must still flow only through the model. The check mark moves when the model emits new items, and no local state is kept. A test should pin two things. First, a Compact width gets the compact padding and wider windows get the inset. Second, clicking an item calls selectDayNightMode with that item's type.